The in-app browser shows a full error to the user when any single sub-resource fails to load, such as a broken image, a script that times out or a failing iframe, even though the page itself loaded fine. Only a failure of the page itself should bring up the error.

In MiniWebViewClient's error callback, the text is pushed to errorSubject unless the description is "net::ERR_NAME_NOT_RESOLVED" or the error code is -1. Nothing looks at the WebResourceRequest, so the modern onReceivedError fires for every resource, and any failing sub-resource on an otherwise working page replaces the view with an error. I'll add a third condition: forward only when the request is null or isForMainFrame() is true. A null request must still pass, the same way a null error passes the existing tests, so the legacy path keeps sending its text. SearchWebViewClient has the same flaw and needs the matching early return, placed after its server-error reporting so that sub-resource failures are still reported.

Filtering on the error code instead would not work, because a timeout on an image and a timeout on the page look the same. The test should send one error, such as ERROR_TIMEOUT with "net::ERR_TIMED_OUT", first with a request that is not for the main frame and then with one that is. errorSubject should get nothing the first time and exactly that description the second time.